The learn-tab composables file in package unnamed refers to many Compose, Kotlin runtime and stdlib types it never imports, so it does not compile. Its import block is also out of order, with the kotlin.jvm.functions imports placed above the project imports. The goal is a file that resolves every type it uses, with imports in one consistent order, matching the sibling screen files that are being brought into line the same way.

Right now this file imports only FontWeight, the four kotlin.jvm.functions interfaces, the com.norbelia.flutter.model types and a few java.util classes. The learn-tab and lesson-card composables probably also use Compose scope instances such as BoxScopeInstance and ColumnScopeInstance, LazyDslKt for the lazy list, TextFieldColors, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope for restart handling, MeasurePolicy and TextStyle. They likely also use kotlin.Unit, Intrinsics, StringCompanionObject for string formatting with Locale, and RangesKt for clamping. None of these is imported, so each use fails to resolve. The sibling quiz, account, code card, interactive demo, root screen and theme files have the same gap, so I am fixing them together. The Composer wrapper needs CompositionLocalMap and ScopeUpdateScope as well.

I will add the missing imports rather than spell out fully qualified names in the bodies, because that keeps the code readable and leaves the method bodies alone. I will also sort the block alphabetically in a single run: androidx, then com.norbelia, then java, then kotlin, with no blank lines between groups. That moves the Function0 to Function3 imports below java.util and fits the other files. Nothing should change in behaviour. The real check is that the module compiles, and I still need to confirm that every added import is used and that no name clashes.